When the edit-item screen launches the contact picker, it uses a bare number as the request code, and the result handler checks that same bare number. The two only stay in step because of a comment. Both should refer to one shared, named request code, so the picker result cannot silently stop matching when one side changes.

At present, pickContact starts the picker from cg.getPickContactIntent() with the literal 1. In onActivityResult, requestCode is compared against 1 together with RESULT_OK. A comment asks that the literal match PICK_CONTACT_REQUEST, so that constant probably already exists on the class. If either literal is edited, or another startActivityForResult call reuses 1, the contact result is dropped or sent to the wrong branch. Nothing fails when that happens, because the catch around the handler ignores errors. I'll use PICK_CONTACT_REQUEST at both the start site and the check, and drop the comment because the name now makes the link. I still need to confirm that the constant is defined, that its value is 1 or at least unique among this activity's request codes, and whether other call sites use literal codes too.

Runtime behaviour stays the same as long as the constant equals the old value. Loading the contact and clearing the name field on failure are unchanged. A test should start the pick flow, return RESULT_OK under PICK_CONTACT_REQUEST with contact data, and assert that the name field fills. It should also confirm that a different request code, or a non-OK result, leaves the field alone.